Several Robolectric activity and fragment tests in the user module each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a 10-second limit passes. The copies are identical. Any fix or tweak to the waiting behaviour has to be repeated in every test class, and the copies can drift apart. There should be one shared helper that all these tests use.

BindEmailActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 10 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then idles once more at the end. ModifyPhoneActivityTest, LoginDeviceHistoryActivityTest, ModifyTradePwdActivityTest, UpdateNicknameActivityTest, ModifyLoginPasswordActivityTest and LoginForPhonePwdFragmentTest carry the same body word for word. I move it into a shared TestSupport class under com.fentalor.stock and static-import waitFor in each test. That way no call site changes. A base test class would also remove the copies, but it would force an inheritance chain on tests that otherwise have nothing in common.

The shared version needs the same semantics: the 10-second cap, the 20 ms sleep, the final idle, and no failure on timeout, because the callers assert afterwards. In each file I drop the Looper and BooleanSupplier imports. I drop the shadowOf import only where nothing else uses it. BindEmailActivityTest still calls shadowOf elsewhere, so it keeps that import. The existing tests themselves are the check that nothing changed.